When a schedule submit in the schedule edit screen fails, whether rejected by the server or because of a network error, a retry is sent as a brand-new schedule with an empty ID and the title reads as new. Retries should update the same schedule instead. Separately, the check for whether the current user is among the recipients uses a substring match on the recipient ID string, so a user can falsely match another user's ID.

Right now both the non-success branch of the submit response and onFailure set model to null. The comments there say why that matters: the next attempt posts an empty scheduleId, so editing an existing schedule turns into creating a duplicate. The fix is to leave model alone on failure. I keep a short comment that the model is kept so a retry posts the same scheduleId. Clearing it has no benefit. On success, the existing flow already handles model being null or not when it saves locally.

The recipient check calls contains directly on toUserId, which is a String. That is a substring test, so an ID like "12" matches inside "112". Since toUserId is comma-joined, I split on "," and check membership with Arrays.asList, which needs the java.util.Arrays import. Spaces around IDs would break the exact match, so how the string is built still needs a look. Tests should cover a retry after failure keeping the scheduleId, and IDs that overlap as substrings not counting as the current user.